The fragments that handle the savings application flow send the user back to the savings application list through a helper whose name says it goes to an "HI" list. The name misleads anyone reading the code. It should describe where the navigation really goes.

In DPSFragment, the private helper navigateToHIList dismisses uploadDialog, gets the NavController, and navigates to R.id.savingsApplicationFrag. Its name looks like a leftover from code copied out of a different feature. The upload callback calls it when the response body cannot be parsed and when the body is null, then calls uploadDialog.dismiss() a second time. The existing comment already notes that this second dismiss has no effect. SavingsInfoFragment and NomineeInfoFragment have the same helper under the same misleading name.

I am renaming the helper in all three fragments to navigateToSavingsApplicationList. I am updating its call sites and the DPSFragment comment that refers to it. The helper is private in each fragment, so no outside callers need a look. Behaviour stays exactly the same, including the redundant dismiss and the "HI_Details" log tag, which I am leaving for separate cleanup. There is nothing new for a test to check beyond confirming that both error paths still land on savingsApplicationFrag.